The boss-phase procedures (Hackerfase1Procedure, with Hackerfase2Procedure and Hackerfase3Procedure alongside) place hacker clones, corrupted files, lightning alerts and fang alerts one block away from the boss or the event position. Every negative offset is written as adding a negative literal, such as "+ -1" or "+ (-1)". That reads like a typo and makes readers stop to check whether the direction is intended. Please rewrite these offsets as plain subtraction so the coordinate arithmetic reads naturally and consistently across all three phases. Spawn positions and gameplay must stay exactly the same.

In Hackerfase1Procedure, the spawn calls build their target with BlockPos.m_274561_ from the boss entity's coordinates (m_20185_, m_20186_, m_20189_) or from the procedure's x, y, z. Positive offsets are written as "+ 1". Negative ones are written as "+ -1" on the x or z component. The same pattern shows up in several places: the HACKERCLONE spawns in both the nested and the outer branch, the CORRUPTEDFILE spawn at x + -1, y + 1, z, the LIGHTNINGALERT spawns under numero == 2 and numero == 4, the unconditional LIGHTNINGALERT pair after that switch, and the FANGALERT spawns under numero == 2 and numero == 4.

Nothing is broken here. Adding a negative literal gives the same value as subtracting. The issue is readability. "+ -1" looks like a half-edited expression, and anyone reviewing the spawn layout has to think twice to confirm that the west and north positions are meant. Writing "- 1" states the intent directly and matches the style of the "+ 1" offsets around it.

I considered two other approaches. One is to pull the offsets into named constants or a small helper that spawns an entity at an offset. That would remove a lot of repetition, but it is a structural refactor with more risk and a much larger footprint. It would also change far more than the spelling of these expressions. The other is to leave Hackerfase1Procedure alone, since it has no parenthesised form. I don't want the three phase files to drift apart, though. Hackerfase2Procedure has the same "+ -1" form, and Hackerfase3Procedure writes it as "+ (-1)". Both need the same rewrite so that all three read the same way. I'm keeping the change to the operator only and not touching the odd indentation in Hackerfase2Procedure, so the edit stays easy to review.

The thing I need to be sure of is that the results are identical. The entity coordinates are doubles, and IEEE subtraction is defined as adding the negated operand, so a + (-1) and a - 1 give bit-identical results. If x or z is an integer in some call, the same equivalence holds there too. Precedence is another concern. Each offset is a single binary operation on one argument of m_274561_, so swapping "+ -" for "-" cannot regroup anything. I'll take care not to touch the "+ 1" offsets or the y + 1 on the CORRUPTEDFILE spawn. I'll also leave alone the m_20334_(0, 0, 0) velocity resets and the MobSpawnType.MOB_SUMMONED arguments. Only the negative x and z offsets change.

Beyond the three procedure files, nothing else should need touching. These are local expressions, and no signature changes. I'll search the rest of the project for other "+ -1" or "+ (-1)" spawn offsets so the cleanup doesn't stop halfway. Any hits outside these procedures still need a look before I decide whether to include them.

For verification, the key property is that every spawn lands on exactly the same block as before. A test for a boss phase should check the expected cross pattern around the boss. Clones and alerts should appear at plus and minus one on x and z from the boss position, and the corrupted file should appear at x minus one and one block up. The test also needs to cover the numero == 2 and numero == 4 branches, since several of the negative offsets live there. If automated coverage is impractical for these procedures, I'll compile the change and watch each phase once in game.